Each screen's procedure frame checks the arguments for onCreate, dispatchEvent and process-exception against the wrong types. The runtime calls these by name. It passes a Bundle to onCreate, a component, a component name, an event name and an argument array to dispatchEvent, and any error value to exception processing. The checks instead ask for the screen instance itself. As a result, calls by name fail on every screen: a button click is never dispatched and errors never reach their dialog. Each frame should accept exactly the arguments its procedures are written for, and a test should guard this across all screens.

Today every screen's frame (Screen1, Options, DeleteRecords, ModCategories, Share, TimeShift, test) has a match1 and a match4 that check argument types before apply1 or apply4 run. For selector 1, onCreate, the check is `instanceof` the screen class, yet apply1 casts that same argument to Bundle. For selector 13, the exception handler, the check also demands the screen class, yet apply1 hands the value to processException with no cast. For selector 14, dispatchEvent, the checks go screen, Component, String, String position by position, while apply4 casts Component, String, String, Object[]. The checks look shifted by one slot, as though they counted a receiver that the call does not pass. Any call by name therefore hits a mismatch and returns the first failing position's code, such as -786431 for argument 1.

The fix is to make each check agree with the cast that follows it. Selector 1 checks Bundle. Selector 13 drops its check and joins the selectors that take any object; in ModCategories it can simply fall into that shared case group. Selector 14 checks Component, String, String, Object[]. I could instead loosen everything to accept any object, but that would turn a clean match failure into a ClassCastException inside apply. The existing comments about which selectors check types need rewording to match. This has to be done for every frame, including ones I have not reopened yet.

The test builds each screen's activity and fetches the ModuleMethod, either from a public field or from the screen's method array at the selector. It applies onCreate with a new Bundle. It dispatches Click on a known button, with the button's name string and an empty array, and expects TRUE. It then passes a YailRuntimeError through exception processing and checks that the dialog shows the "Slot" title and the "Bad slot" message.